The download-completed notifications use case does not line up with the coroutine that does its work. That coroutine reads `notificationHelper`, calls the id extractors statically and signals completion with `tryEmit`. It also expects this class and a downloads reader that exposes `downloads.downloadsFlow`. The use case instead holds the helper as `settings`, types its signal and flow with unclear names, and starts a different coroutine class. I want the two to fit together against the standard kotlinx coroutines API and the real download item types, so the feature builds and works as documented.

Today `DownloadCompletedNotificationsUseCase` holds a repository, a notifier typed as `Dispatcher2`, and a `NotificationHelper` stored in a field called `settings`. It also holds a scope and a signal pair. The mutable side has the unclear type `b0` and is built through `SharedFlowFactory.mutableSharedFlow(0, 1, null, 5)`. The read-only side is a `ReadOnlyFlow` wrapper. The static `extractCompletedIds` and `extractFailedIds` filter for `CompletedDownload` and `FailedDownload` and read their `id` fields. `showCompletedNotifications` calls `launch$default` with a `ShowDownloadCompletedNotificationsUseCase$invoke$1` body.

The worker lambda is `ShowDownloadCompletedNotificationsInvokeLambda`, and it is being pointed at this class. It reads `useCase.notifier.downloads.downloadsFlow`, calls `useCase.notificationHelper.showDownloadCompleted` and uses `useCase.channel.tryEmit(Unit)`. It calls the extractors through the class name. Apart from the extractor calls, none of that matches the current fields and types, so that is the cause. I also rename `settings` to `notificationHelper`, since the old name hid what the field holds. The notifier becomes a `DownloadStateReader`, a small holder whose `downloads` field is a `MediaDownloadsImpl`.

For the signal I use the real API: `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)` with the read-only view from `FlowKt.asSharedFlow`. That gives no replay, one slot of extra buffer and suspend-on-overflow. The lambda only calls `tryEmit`, which never suspends, so SUSPEND means a signal is dropped rather than queued once that slot is full while a subscriber lags. That fits the existing comment that an untakeable signal is dropped. With no subscriber and no replay, an emission is simply lost, which I believe is fine for a one-shot "something finished" nudge. I could keep the old factory and wrapper, but their argument meaning is unclear, and the lambda already speaks the standard `MutableSharedFlow` vocabulary. Wrapping in `asSharedFlow` keeps callers from emitting, as the field comment promises.

The extractors should test for `DownloadItem.Completed` and `FailedDownloadItem` and read ids through `getId()`. I widen the return type from `ArrayList` to `List`. The Kotlin caller only uses `filter` and `toSet`, so nothing there needs the concrete type. Null elements still fail the `instanceof` test and are skipped. Duplicates are kept, and the original order is preserved because both passes iterate in order.

For launching I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those match the defaults that the mask-style call relied on. The body is a Java lambda over `(scope, continuation)` that forwards to `new ShowDownloadCompletedNotificationsInvokeLambda(this).invoke(...)`. This relies on the suspend `invoke(scope)` being callable from Java with a trailing continuation, which I should check compiles. The method still returns as soon as the job is launched. On the Kotlin side, `Tracker.instance.registry` gives way to `ProcessLifecycleOwner.get().lifecycle` for the foreground check, and the injection site for the constructor probably needs a look, since it must now supply a `DownloadStateReader`.

Tests should pin down the extractors. Mixed `[Completed a, Failed b, Completed c]` gives `[a, c]` for completed and `[b]` for failed, nulls are skipped, duplicates are kept and an empty list stays empty. A test should also show that `showCompletedNotifications` returns before the helper is invoked. Finally, when a completed id leaves the downloads list, the helper is called and one `Unit` reaches a collector of `flow`, and no value is replayed to a collector that subscribes afterwards.